The delete-selected dialog records each file's delete result in the item's "selected" flag, and the comment blames "heights" for stale positions. Both names mislead anyone reading or changing the deletion flow. The flag should say "deleted", and the comment should describe what actually happens.

Right now onClick in DeleteSelectedListener loops over `selected` and overwrites each VideoItem's selected flag with the result of fragment.deleteFile. A second loop then walks fragment.videos, and for every VideoItem with isSelected() it removes that item from allVideos, removes it from videos, and steps i back. Using the selection flag this way means a failed delete silently unselects the item, and a reader can't tell whether the flag is UI state or a delete result. The comment's mention of "heights" is also misleading, since the height field holds list indexes. What goes stale after a removal is the list indexes, which is why i steps back to check the row that moved into the vacated slot.

The model classes are moving to a deleted flag, so this listener has to switch to setDeleted/isDeleted. The loop logic stays the same: only VideoItem entries are checked, and the same object is removed from allVideos and from videos. I'm not adding a separate collection of deleted items; the per-item flag already carries the result to the second loop. The sibling listeners change the same way, and the Kotlin one now relies on listIndex. Any other readers of isSelected on VideoItem or VideoFolder still need a look. A test should check three things: a failed delete leaves its item in both lists, adjacent deleted rows are all removed, and non-VideoItem entries are never touched.